The sliding panel reads a `duration` attribute (300 ms by default) but never uses it. Callers also have no way to fade the panel out or bring it back. Its visibility is lost when the view hierarchy is saved and restored, so a dismissed panel reappears after recreation. Callers need to be able to hide the panel with a fade over the configured duration, leaving the layout afterwards, and to show it again. A hidden panel should stay hidden when restored.

Right now the constructor reads `duration` from the styled attributes, defaulting to 300, and loads `fadeAnimation` from `R.anim.fade`. It never applies that duration to the animation, and it never attaches `animationListener`, so nothing reacts when the fade ends. There is a `SavedState` class with a Parcel constructor that reads superclass state and then visibility. The view never overrides `onSaveInstanceState`, though, so that state is never produced. I'll set the duration and listener on the animation once in the constructor rather than on every hide. I'll add `hide()`, guarded by the `hidden` flag so repeated calls don't restart the fade, and `show()`, which clears the flag and sets VISIBLE.

I still need to check that `animationListener` sets the view GONE when the animation ends. The panel should stay VISIBLE while fading. For state, I'll add a `SavedState(Parcelable)` constructor and save `getVisibility()` into it, then set the visibility again on restore. The write order must stay in step with the Parcel read. A test should pin down several things: the animation duration is 500 when the attribute says so and 300 without it. The panel is VISIBLE right after `hide()` and GONE once the main looper idles. `show()` makes it visible again. A GONE panel restored through `saveHierarchyState`/`restoreHierarchyState` with the same id comes back GONE.